The search screen's instrumented test checks that the title bar stays put while typing, but it never covers the field's clear icon. The test should also check that the icon is hidden before anything is typed and that tapping it empties the field and hides it again, so a regression in that behaviour gets caught.

In HsTabsTest, the search-bar test takes the title bar's global rect, types "lake" through AppStart.typeShown, and then asserts several things. The field spans more than half the window width. The bar's rect does not move and lines up with the screen's padded top. The result row sits below it. The delete icon inside ivSearchEdittext, with the common-ui id view_iv_delete, is never touched. A broken clear button, one that shows on an empty field, does nothing, or stays visible after clearing, would pass unnoticed.

I'll look the icon up before typing, through the title bar binding and findViewById with com.braritro.commonui.R.id.view_iv_delete, because the binding probably doesn't expose it directly. I'll assert it isn't shown at that point. After the layout checks I'll tap it with AppStart.tapShown and assert that the field text is empty and the icon is no longer shown. I use isShown rather than the view's own visibility so that hidden ancestors count too.